The device-search dialog in the smart-home add-device guide still depends on the old core kit. It uses the kit's ScanResultCallback in its scan and dialog-creation paths, and it uses the kit's Logger and NetworkUtils. Meanwhile the listener and span classes in the app's device-scan package need to drive the dialog's views and scan steps from outside the class. The dialog should run entirely on the app's own device-scan callback, logger and network helpers, without changing its behaviour. Those external helpers should also have a sanctioned way to reach the state and actions they need.

Right now DeviceSearchDialog imports ScanResultCallback, Logger and NetworkUtils from the core kit. Its static LOG is built with Logger.getLogger, and getLogger() returns that type. startScan, createDialog and the inner DeviceScanCallback all take a ScanResultCallback. openWifiSettings first tries NetworkUtils.getWirelessSettingsIntent() and only falls back if that launch throws. The scan task id from DeviceScanner.getInstance().startScan is stored so stopScan can cancel it.

The app's scan package already has DeviceScanner, ScanRetryClickListener, ScanStopClickListener, ScanStartedRunnable, ScanLinkSpan and the others. Those classes have to touch the dialog's context, adapter, list, empty view, loading views and animation, title, start-scan area, task id and the cancelled and scanFinished flags. They also have to call openWifiSettings, resetScanView, stopScan and startScan. Several of these are private, so the listeners cannot reach them from their own package.

I will swap the three kit types for the app's equivalents: Logger2, NetworkUtils2 and app.device.model.DeviceScanCallback. I'm writing the callback type fully qualified. The inner class here is also named DeviceScanCallback, and an import would shadow it or collide with it. Logger2 keeps a getLogger(String) factory in this file. Elsewhere, BleDeviceManager uses Logger2.create, so I need to confirm that getLogger exists on Logger2 before relying on it.

For access, I'll add static accessors that take the dialog as an argument, one per field or action the listeners need. I prefer this to making everything public. The fields stay in place, the private methods keep their private signatures, and each outside use goes through a named entry point that is easy to find. ScanFragment gets the same pattern for its interceptor helpers, so the two stay consistent.

The listeners are probably handed the inner DeviceScanCallback rather than the dialog. Because of that, the inner class gets a public final searchDialog field bound to DeviceSearchDialog.this, which lets them reach the outer instance and pass it into the accessors. Its deviceNameSet and callback fields stay public, with callback retyped to the new callback type.

Every caller of createDialog must now pass an app.device.model.DeviceScanCallback. I need to find those callers and check that the new interface offers the same methods ScanResultCallback did, since the result, failure and finish paths in the inner callback go through it. NetworkUtils2.getWirelessSettingsIntent must return the same intent, so the fallback order in openWifiSettings does not change.

For tests, I want to check that createDialog accepts the new callback and that a started scan stores a non-null task id, readable through getScanTaskId. After stopScan, no further results should reach the callback. setCancelled and setScanFinished should change what the dialog does when results arrive late. openWifiSettings should still fall back to the plain Wi-Fi screen and only toast when both launches fail.